Several identifiers in the chess activity and the consent helper classes are misspelled. The thread-state constant for the first black/white decision is spelled "FRIST", the ping broadcast method is spelled "boardcast", and the callback parameters in the two agreement dialog classes are spelled "calllback". These typos make the code harder to search and read, and they sit right next to correctly spelled siblings such as broadcastBlackWhite. I want these names spelled correctly everywhere they appear, with no change in behaviour, so the code reads consistently and new code doesn't copy the mistakes.

In the activity, the thread type constants are THREAD_NONE, THREAD_CH_CHANGE, THREAD_FRIST_WH, THREAD_GAME_START and THREAD_GAME_ING. The misspelled one is set when the waiting room returns RESULT_OK, just before broadcastBlackWhite(). The polling thread also checks for it in its sleep loop, where it waits for both mbRecvConfirm and mbSendConfirm. The ping sender is named boardcastPing(). It puts P_PING into mSendMsg[0] and calls broadcastMessage(), and the MSG_PING case of the message handler calls it. Every neighbouring method uses "broadcast", so this one name is the odd one out and is easy to miss when searching.

I'm doing a pure rename and not adding aliases or deprecated forwarding names. The constant is a public final int whose value stays 2, and the method has package-level visibility. Keeping both spellings would preserve the confusion. For the constant, I update its declaration, the assignment in the activity-result branch and the comparison in the thread loop. For the method, I update its declaration and the MSG_PING call site. Before finishing I still need to grep the whole project for THREAD_FRIST_WH and boardcastPing. Anything else that references them, such as other Java classes or reflection or JNI lookups by name, would break silently or at compile time. I don't expect any, but I'll check. The consent classes AgreedUseInfo and AgreedPersonInfo rename only a parameter, calllback, in openAgreedDialog and setAgreedCallback. That doesn't change any public signature for callers.

Since nothing should change in behaviour, the check is that the project compiles. A test should confirm three things: the black/white exchange still starts after the waiting room closes with RESULT_OK, MSG_PING still sends a P_PING message, and openAgreedDialog still calls the callback with true when consent already exists.